In the order reason popup, the local list of row views is named with the `m` prefix that the codebase reserves for member fields. Readers can mistake this local for a field. The name should follow local-variable conventions, and behaviour should stay exactly the same.

In `OrderReasonView`, the method that builds the reason rows declares a local `List<APTableView>` called `mTableViews`. It adds each `APTableView` to that list. Each row's click listener loops over the list and hides the right image view of every row before applying its own selection. The `m` prefix suggests a field, but the list exists only inside this method and in the anonymous listeners that capture it. I am renaming it to `tableViews` to make its scope obvious. This matches the other naming cleanups in the order screens, such as `showGuide` and `tabIndex` in `OrderActivity`.

It is a pure rename with three uses: the declaration, the loop in `onClick`, and the `add` call. The listener captures the variable, so it must stay effectively final. A rename does not change that, and there is no reassignment. I should check that no field named `tableViews` shadows or clashes with it. Behaviour should not change. A quick check is that tapping a row still clears the indicator on the other rows.